Across the app, image loading goes through an API whose names are unreadable (ad.as, bd, V, ep, et, b), so calls like the one in ChatImageLayout are hard to read and to maintain. The image-loading code should use Picasso's public, named API, with behaviour kept the same.

In ChatImageLayout, the chat image load currently calls ad.as(ctx).bd(finalUrl).m(TAG_CHAT_IMAGE).V(background_default_image).ep().et().b(imageView). From the nearby code I read these as: get the instance, load the URL, tag the request, set a placeholder, fit, center inside, and load into the view. The tag matters because ChatScrollListener pauses and resumes "chat_image" while the list flings, so the tag value must not change. The placeholder resource must not change either. I'm making the same switch to Picasso's API in the app setup, the request transformer, the listener and the adapters, so every call site moves over together. I'm not going to write local wrappers around the old names, because readable library calls are the whole point.

The mapping is Picasso.with(ctx).load(finalUrl).tag(TAG_CHAT_IMAGE).placeholder(...).fit().centerInside().into(imageView). A test should check that chat images still load with the tag and placeholder. It should also check that pausing during a fling still works and that fit with centerInside leaves thumbnails sized as they are now.